The question form screen has local names that say nothing about what they hold. The flag set in onPause is called isrunningnow, though it really records that the activity has been paused. The HTTP response and entity variables have unclear names, and the form TableLayout is called "humbug". Anyone reading or maintaining the pause/restart logic or the submission code has to work out what these are. The names should describe their purpose, matching the cleanup going on in the sibling screens. Behaviour must stay exactly the same: same requests, same visibility toggling, same restart after any pause.

In AskQuestion, onPause sets a Boolean field to true. On the next onResume, that field makes the screen reset its panels to show the form again and relaunch, which discards any text the user typed. The comment on the field already says it is "set in onPause", yet the field is called isrunningnow, which suggests the opposite: that the activity is currently active. The background task's doInBackground stores the HTTP response and its entity in vhled and vleh. Both onPostExecute and onResume look up the tableviewer TableLayout into a local called humbug. None of these names tells a reader anything, and isrunningnow actively misleads.

My plan is a pure rename. The field becomes wasPaused, because that is exactly what it records. The response and entity locals become response and entity. Both humbug locals become form, since tableviewer is the question form that gets hidden after a successful post and shown again on resume. I considered turning the field into a primitive boolean or simplifying the `== true` comparison. I'm leaving both alone so this stays a naming-only step with no chance of a behavioural difference. The Boolean is initialised to false and only ever set to true, so unboxing is not a concern either way. I'm also not touching the other unclear locals, such as hase, or the restart-on-every-pause behaviour itself. Changing when input is discarded would be a separate decision.

The edge cases are simply about not breaking references. The field is read in onResume and written in onPause, and both sites must be updated together. The humbug locals are declared in two separate scopes, so each rename is local to its block. The response and entity locals sit inside the try block, and the catch still leaves result null on failure, so onPostExecute keeps ignoring that case. The field has package-level default visibility, so I should probably search the rest of the project for any outside reference to isrunningnow before renaming it. The same kind of renaming is happening alongside in VoucherController, LotteryBooth and CallHome, with names like text, coins, tableWidth and textColumn. I should keep the style consistent with those.

There is no logic to test as such. The check is that the project compiles and that the screen still behaves as before. After a successful post, the form hides and the info panel, image, again and back buttons appear. After pausing and resuming, the form is visible again, the info views are invisible, and the activity restarts with empty fields.